The launch activity always saves this device's Android ID into preferences the first time it starts, even when no SDK launch data arrived in the intent. The stored device ID should only be set up when the SDK is really being started with its parameters.

Right now, before checking the intent, LaunchUiSDKActivity builds a PrefsHelper and calls setAndroidId with this device's getAndroidId() whenever the stored value is empty. That write happens on every launch path, including ones where "extra_sdk_data" is absent and no SDK session begins. The persisted id belongs to an SDK start, so I'm moving that same first-launch guard inside the hasExtra branch, right after the cast to UISDKParameters. This keeps it next to the other preference writes such as setAppId. I'm not adding a new condition or a second helper instance. The existing keep-first-value behaviour stays as it is.

There is one edge case. If the extra is present but is not a UISDKParameters, the cast throws before the id is stored. Before, the id was already saved by that point. A test should check two things. First, launching without the extra leaves the stored Android ID empty. Second, launching with valid SDK data stores it once and does not overwrite a value that already exists. I should probably also check whether other code reads the stored id before an SDK start and expects it to be filled.